The NFC base activity and the blood-sugar details activity that extends it no longer compile together. Both declare a `viewModel` of type `BloodSugarDeviceManageViewModel`: the base one is public and final, and the subclass has its own private one. The build needs to succeed, and the NFC observers and the bind query must keep sharing one view model scoped to the activity. Some NFC members also need to be reachable from outside the base class.

In `BaseNFCActivity`, `viewModel` is a public, final property delegated to `by viewModels()`. Its comment says the NFC observers and the bind query both use it. `DynamicBloodSugerDetailsActivity` declares a private `viewModel` with the same name and type. Kotlin rejects that: a member that hides one from a supertype needs `override`, and a private member cannot override. I will make the base property `open` and have the subclass use `override val`. Renaming the subclass field would also compile, but then there would be two names for one concept. It is the same class in the same activity store, so `viewModels()` probably returns the same instance either way. With an override, base code that reads `viewModel` goes through the subclass getter, and only one property name exists.

Other code in the project apparently needs to reach `nfcDialog` and `showNfcUnsupportedDialog` from outside the class, so I am dropping `private` from both. `nfcDialog` stays nullable and mutable, so callers still have to null-check it. A test should confirm that the project compiles and that, in the details activity, the base observers and the subclass read the same `BloodSugarDeviceManageViewModel` instance.